The endurance screen's activity class is hard to read. It spells out full package paths for the colour and view classes in many places where the short names would do. The history loader routes many calls through a local alias of the activity. The route drawing filters out missing fixes in a roundabout way. I want the file tidied so it reads like the rest of the app, with no change at all to what the screen shows or how it behaves: same layout, same visibility toggles, same history rows and the same route drawing.

The activity mixes two styles. RouteView already extends the short-named View, so the class is clearly reachable without qualification. Even so, draw, the clock label, the distance, pool and lengths fields, the manual-time group and the route toggle all write android.view.View.VISIBLE, android.view.View.GONE, android.view.View.LAYOUT_DIRECTION_RTL and LTR in full. Colours are the same: android.graphics.Color.rgb appears in the button text colour, the scroll and shell backgrounds and the RouteView background, and android.graphics.Color.WHITE in the white start dot. These long forms make the dense one-line builders much harder to scan. I'll switch them all to View and Color. View resolves already. For Color, I still need to check that the import is present and add it if it isn't.

In loadHistory, the code sets `val activity = this` and then calls activity.label, activity.button, activity.store.sport, activity.time, activity.pace, activity.noBackupFilesDir, and passes activity to MaterialAlertDialogBuilder. The alias isn't needed. The fetch callback and the runOnUiThread block are plain Kotlin lambdas with no receiver of their own, so inside them `this` and unqualified member calls still resolve to EnduranceActivity. The same holds for the `() -> Unit` action passed to button, which means MaterialAlertDialogBuilder(this) there still gets the activity as its context. I'll drop the alias and call label, button, time, pace, store and noBackupFilesDir directly. Before doing that I'll confirm that neither payload nor error, and no other local, shadows any of those names. The isDestroyed check at the top of the UI block stays as it is.

I'm doing the cleanup in place and not moving things into new helpers. The aim is readability with identical behaviour, and pulling out things like a visibility-toggle function would go beyond what's needed and change the file's shape. The toggles written as `if (visibility == VISIBLE) GONE else VISIBLE` stay inline, just shorter.

Two small expression cleanups come with this. In RouteView.onDraw, rows is built by mapping to optJSONArray, filtering out nulls, then force-unwrapping with `!!`. filterNotNull does the same thing and gives a non-null list directly. Order is kept, so rows.first() and rows.last() still pick the first and last real fixes for the white and accent dots. The gap handling in the path loop reads points directly and sets move on a null entry, so it is unaffected. In the distance field, the extra parentheses around content.getChildAt(...) add nothing and can go. The label-before-field invariant that the lookup relies on doesn't change.

The main risk is something resolving differently once the qualifiers are gone. If some other Color or View were imported, for example a Compose or other-library type, the short names would either bind to it or fail to compile. So I'll check the import block. Nothing else in the file should depend on the alias. The same kind of tidy-up is happening in the gallery fragment, which drops a local named activity that shadowed the fragment's activity property and shortens LinearLayout, and in the wellbeing screen, which inlines single-use title locals and shortens SimpleDateFormat. Those are separate edits and don't affect this file.

There's no logic to test here beyond "nothing changed". The build must succeed. A check should pin down that the running and swimming screens show the same fields: distance only for manual running, pool and lengths only for swimming, each with its label. The manual-time and route toggles should still flip their views. History should still list at most ten items of the current sport, with the summary line and route buttons. A route containing null gap entries should still draw broken segments, with the dots on the first and last real fixes and the placeholder text when there are fewer than two fixes.